Each MSI API call should be reported with the stage its container was in when the call arrived, for example a preloaded runtime. Today a request learns its stage only if the caller sends it in innerArgs, and the portal cannot supply it. The portal should be able to set the stage on each request.

Right now ApiRequest.getContainerStage() only reads innerString("containerStage"). So the stage depends entirely on the JS side passing it in innerArgs. The portal is getting an IContainerStageProvider and an ApiMetrics object that reports each call's trace when the container ends. For those traces to show the real stage, the portal has to stamp the stage on the request when the call comes in. Stamping it at arrival also captures the stage at call time rather than at report time.

I'll add a containerStage field to ApiRequest with a setter. The getter will prefer the field and fall back to the innerArgs value when the field is null, so callers that already pass the stage keep working. The portal's invoke path probably needs to call the setter from the provider, and that path still needs checking. A test should run a call on a BASE_PRELOAD runtime, destroy the runtime, and assert that the msi.api.execute log carries "Preload".